The binding class for the form row layout does not compile. Its bind method looks up each of its fifteen required child views through `R.Ids.*` constants, but the generated resource class puts view IDs under the nested class `R.id`. Every lookup therefore references a class that does not exist, and the build fails. The binding should resolve the same fifteen IDs, in the same order, through the standard `R.id` references. The missing-view error should keep naming the first ID that fails. The comment that describes this worked case should use the correct class name too.

Right now the bind method assigns `id` from `R.Ids.e`, `R.Ids.n`, `R.Ids.C` and so on before each `ViewBindings.findChildViewById` call. The lookups are fifteen nested null checks in declaration order. `id` is reassigned before every lookup, so after a miss it holds the failing ID. The code then calls `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The structure is sound. The problem is only the qualifier: view IDs live in the generated nested class `R.id`, lowercase, and `R.Ids` is not something the resource compiler produces. So none of these references resolve.

The fix is to change every `R.Ids.<name>` to `R.id.<name>` and leave the field names as they are: e, n, C, E, T, f0, k0, q0, z0, L0, O1, A2, v3, w3, D3. These short names are unclear to me. I should probably confirm that each one really exists under `R.id` for this layout, because a name that is also missing would just move the compile error somewhere else. I could add a local alias class called `Ids` that forwards to `R.id`, but that adds indirection with no benefit, and the other bindings probably reference `R.id` directly. Changing the qualifier in place is the least surprising fix.

The ordering, the declared local types and the reassignment pattern all stay the same. That matters because of the behavior the comments describe. A view that has the right ID but the wrong class throws `ClassCastException` from the generic lookup. `separatorView` is typed as plain `View`, so any class is accepted for it. The error message names only the first missing ID, and later IDs are never looked up. The worked-case comment about the RelativeLayout refers to `R.Ids.z0`, so I'll change it to `R.id.z0` so the documentation matches the code.

No other files change. Any remaining `R.Ids` references elsewhere in the project need a look, since they would fail in the same way. I can't tell from here whether something like an `Ids` class exists somewhere that the code was meant to use. A project-wide search should settle it.

A test should inflate a layout that is missing one view, for example the `z0` RelativeLayout while the first eight views are present. It should assert that a `NullPointerException` is thrown and that its message ends with the resource name for `R.id.z0`. A second case should supply all fifteen views and check that binding succeeds. A third could put a non-`TextView` view at `R.id.A2` and check that it produces `ClassCastException` rather than the missing-view message.